The parsing routine `initData` in `V2IndexAreaOneGet` works, but it is hard to follow. Every section read from the home-area JSON goes into a local called `data`, `data1` through `data10`, and the numbers follow neither the JSON keys nor the order in which sections are built. To see what `data6` or `data10` holds, a reader has to jump back to the key lookup. Please give these locals names that say which section they hold, and keep the comments that refer to them accurate. What gets parsed, and in what order, must stay exactly the same.

Right now `initData` pulls a series of arrays out of the incoming JSONObject with `optJSONArray`: "category", "banner", "icon", "free_eat", "business_news", "specials", "advertising_area", "mall_head", "mall_list", "up" and "lb". It stores each one in a local called `data` or `data` plus a digit. The digits carry no meaning. `data4` holds categories but is read first, `data5` holds "up" but is read near the end, and `data10` holds the "lb" float messages. Each array then goes into a null or emptiness check and into one of the `Style1HomeAdapter` item constructors, or into `tab_home_up_logo` or `floatMsg`. To follow any one condition, I have to map each number back to its key.

So the problem is readability, not behaviour. The plan is a mechanical rename in which each local takes the name of the section it holds: `categories`, `banner`, `icons`, `freeEat`, `businessNews`, `specials`, `advertisingArea`, `mallHead`, `mallList`, `up` and `floatMessages`. Where the JSON key reads well in camelCase I use it directly. "lb" is an unclear key, so I name that local after what the section comment says it holds, the floating payment messages, and it matches the `floatMsg` list it fills. I considered pulling each section into its own helper method, since the body already falls into commented blocks. That would change structure and add new names, which is more than this needs. A plain rename keeps the method shape and the order of `list.add` calls plainly the same.

I have to be careful with every reference. Each local appears in its declaration, in its null or length check, and in a constructor call or loop, and a missed one would either fail to compile or, worse, bind to another variable with a similar name. The conditions must keep their exact form. The banner and icon row is still added when either array is non-null. The activity and headlines row keeps its `!(a == null && b == null)` test. The mall row still needs both arrays non-null with a length above zero. The "up" and "lb" checks keep their `length() <= 0` guards. The categories loop still runs over `categories.length()` and calls `optJSONObject(i)`.

The comments need attention too. One of them restates the free_eat and business_news condition using the old names `data2` and `data3`. It has to use `freeEat` and `businessNews`, or it would point at names that no longer exist. The log call for the banner keeps its tag and now prints `banner`. The Chinese section comments stay as they are, since they describe sections, not variable names.

Nothing else should change. These are method-local variables, so no other file can refer to them, and the fields the method writes (`list`, `tab_home_up_logo`, `floatMsg`) keep their names. The item classes inside `Style1HomeAdapter` receive the same arrays in the same argument positions, so they need no change.

For a test, the thing to pin down is that the output is the same as before for a range of inputs. Feed in a JSONObject with every section present and check the order and types of entries in `list`, the value of `tab_home_up_logo`, and the count and order of `floatMsg`. Then cover the edge cases the conditions decide: only banner or only icon present, only one of free_eat and business_news, an empty or missing mall_head or mall_list (no shop row should appear), an empty "up" array, and an empty "lb" array.